The main launcher activity works, but its code is hard to read. The four menu rows are stored in fields named as if they were image views, though they are linear layouts. Some variable names are meaningless, such as arg0 and localUri, or misleading, such as an exception variable named after a narrower type than the one caught. Some expressions are roundabout, such as a raw 0 for a transparent background, a copied String and a cast built from 0 + points. Please tidy this so the code says what it means, with no change to what the user sees or to how points and price are handled.

The activity wires four LinearLayouts, found by R.id.set_item1 through set_item4, to click listeners and reveals them later from the runnables action1 through action4. The fields holding them are called m_ImageView_wallpaper, m_ImageView_screenlock, m_ImageView_background_select and m_ImageView_setting. The names suggest ImageView, but the declared type and the cast are LinearLayout. Anyone reading the runnables would expect an image to be shown when a whole row becomes visible. I want each name to say what it holds, so I rename them to m_wallpaper_item, m_screenlock_item, m_background_select_item and m_setting_item. I change every use in onCreate and in the four runnables together. These fields are private, so probably nothing outside this class refers to them, but I will let the compiler confirm it.

In showActiveDialog, the button id goes into a local int pos that is used only once, so I pass R.id.pos_button directly. The message is built by string concatenation and then wrapped in new String(sMsg) before setText. The copy adds nothing, so I pass sMsg itself. The window background is new ColorDrawable(0). Color.TRANSPARENT has the same value, 0, so rendering does not change, but it states the intent. That needs the android.graphics.Color import.

Where the price config is read, Integer.valueOf(sPrice) returns a boxed Integer that is then assigned to mPrice. Integer.parseInt returns a primitive directly, which reads more honestly for a numeric field. Both methods throw on the same inputs, so this edit does not change behaviour for odd config values; the existing null and empty check stays as it is.

In the rating dialog, the names localUri and localIntent become uri and intent. The catch variable is called localActivityNotFoundException but the clause catches Exception, so the name claims more precision than the code has. I rename it to e instead of narrowing the catch, because narrowing would change which failures reach the toast, and this pass is meant to change no behaviour.

onReceivePoints(String arg0, Integer points) overrides the IAdWallGetPointsNotifier method. Renaming the parameter to currency, which is probably what the SDK passes there, does not affect the override because Java matches on types, not names. The body calls AppConfig.setMoney(activity, (float)(0 + points)), where the 0 + only forces unboxing. Passing points directly should still compile if setMoney takes a float, because an argument may be unboxed and then widened from int to float. I still need to check AppConfig for any overload of setMoney that takes an int or an Integer. Such an overload would be picked instead and could store the value differently. The points > 0 guard stays.

Every edit here should leave behaviour the same, so the checks are about equivalence. The dialog should still show with a fully transparent background and the same message text. A numeric price string should give the same mPrice as before. onReceivePoints should store the amount when points is positive and leave the stored money untouched when points is zero or negative. Tapping each of the four rows should still reach its listener, and each row should still appear after its delayed runnable runs.